Every item element exposes its registered item through a static field named `block`. This misleads anyone reading drop code, ammo checks or tests into thinking a block is involved. Item holders should be referred to by a name that says they are items, everywhere they are used.

Classes such as SaltItem, IridiumBowItem, IridaniumIngotItem, RawPeeperItem, RawHolefishItem and RadioactiveCoalItem each hold their registered Item in a static `@ObjectHolder` field called `block`. The salt block's fallback drop, the bow's ammo search and default ammo, mob death drops, the liquid spawner's coal check and the tests all read `SomethingItem.block`. In this test class, the salt block's drop is compared with `SaltItem.block`, and the elm trapdoor replacement check builds a stack from it. The name is only misleading, not broken, so behaviour should not change.

I am renaming the field to `item` in each item element rather than adding an alias. An alias would keep the confusing name alive. Since these are plain static field references, every caller must be updated in the same pass or the build fails. That includes the other item classes and procedures I still need to sweep. Block elements such as ElmTrapdoorBlock keep `block`. The tests should still pin down that the salt block drops four salt items and that the trapdoor can be replaced by a salt stack.